The shop-list presenter and its contract name the same parameters differently, and the implementation's comment wrongly calls the page a request id. Readers cannot tell which argument is the page, hot-only flag, filter or keywords. The names and comment should say what each value really is.

Today the contract declares loadShopList with page, isSpecial, keyWords and mFilterType. The presenter calls the same positions requestId, localShop, keyword and brandId. The fifth argument is "keyWords" in one place and "keyword" in the other, yet they hold the same value. The last one is a filter type in the contract and a brand id in the presenter. The comment claims requestId is passed through, but the second argument to GoodsApi.loadGoodsList is where the page goes. The actual request id is the literal 0 passed later, and the ResponseHandler ignores it.

I will only rename the parameters, in both the contract and the presenter, to page, hotOnly, filterArgs, shopSort and keyWords, keeping their order. I will also reword the comment so it says every request uses id 0. I am not reordering anything, because callers pass these arguments by position, so nothing they send changes. The meaning I give to hotOnly and filterArgs still needs checking against what GoodsApi.loadGoodsList does with them. Callers and ShopListParamsConfig probably deserve a look for consistent naming. A test could pin down that each argument reaches loadGoodsList in the same position, with 0 as the id.